On the activity inventory home screen, switching quarters quickly can leave the list showing the wrong quarter. A slow reply to an earlier quarter's request still replaces the list when it arrives. Only the most recently requested quarter's data should ever be displayed.

Right now initData shows the loading dialog and reads the quarter field when it builds the request URL. It then hands a callback to NetUtil.doGetActivityList. Every callback that comes back dismisses the dialog and clears the list, even on failure or an empty result. If the user switches from one quarter to another and the first reply lands last, the screen ends up showing the first quarter's rows under the second selection. Comparing the reply's quarter against the current one isn't enough, because switching away and back to the same quarter leaves two requests for it in flight.

A counter field on the activity fixes this. I bump it each time a request goes out and capture the value in the callback as a final local. A reply whose captured value no longer matches returns at once, without touching the dialog or the list. The newest request is the one that dismisses the dialog. That stays correct as long as the callback runs on the main thread, which probably holds but still needs a look. A test should fire two requests, complete them out of order, and assert that only the later reply's rows remain.